The request-building code repeats each endpoint path as a string literal, such as "/callBack/getPushStatus", when it builds the signed request body. That path is also declared on the Retrofit service interface, so the two copies can drift apart and break the signature. Each path should be defined once and reused.

Today getPushStatus in PushRequestRetrofitImpl passes the literal "/callBack/getPushStatus" to IpUtils.requestArgsToRequestBody, together with a SetPushRequest built from messageId and dismiss. The app, bind and user request classes use the same pattern. The path probably also appears in the annotation on the matching Retrofit method. If one copy is edited without the other, the body would be built for a different path than the one actually called. I want a single source. The service interface already owns the endpoint, so I'll give PushStatusService a GET_PUSH_STATUS constant and reference it from both places. That is better than a central constants class, because the path stays next to the method that uses it.

The value must match the old literal exactly, including the leading slash, so that request bodies and signatures stay the same. The other callers need the same treatment: AppService, BindService and UserService. I should grep for any remaining path literals. A test should assert that each constant equals its old string and that the annotation uses the constant.